The purchase records screen has two problems. If the user leaves while records are still loading, the loading dialog outlives the screen and can leak or crash. Rows whose payment channel has no icon can also show a stale icon from a recycled row. Fix both.

The activity shows a progress dialog, `pd`, while it loads records. Nothing dismisses it when the activity is destroyed mid-load, so the dialog stays attached to a dead window. The fix is to override `onDestroy` and dismiss `pd` there. Dismissing is harmless if the dialog is already gone. I assume `pd` is created before the activity can be destroyed, but I need to confirm it is never null at that point. The load callback will probably still try to dismiss or update the UI after destroy. That needs a look, though a second dismiss should be harmless.

In the adapter, only wx, qq, and convert, plus one more channel mapped in the same chain, set an icon. For any other channel the `ImageView` keeps whatever a recycled view last showed. An else branch that clears the drawable fixes this, and the comment should change to say "no icon" instead of "left as it was". A Robolectric test should set the activity up, destroy it while loading, and assert the latest dialog is no longer showing.